The user posts screen still gets its default ViewModel factory and creation extras from the old `AppUtils` helper. The other screens are moving off it, so this screen would be left behind, still relying on it. It should use the same shared helper as the rest, with no change in behaviour. The fragment class also needs a distinct name, probably so it does not clash with another `UserPostsFragment`.

Today the fragment builds a `MultiRoleHolder` from its own `viewModelStore`, `AppUtils.defaultFactory(this)` and `AppUtils.defaultCreationExtras(this)`. It then looks up `PostViewModel` by its qualified name. The other screens (the subject list fragment, the order, institution, fans-analysis and add-friend activities) are switching those calls, and `enableAndRefresh`, over to `AppUtils3`. If this fragment keeps calling `AppUtils`, it stays tied to a helper the rest of the project is leaving. So I point both calls at `AppUtils3` and keep the same store, so the ViewModel still survives configuration changes. Fragments call `defaultFactory`, while the activities call `defaultViewModelFactory`, so `AppUtils3` has to offer both names.

Separately, I rename the class to `UserPostsFragment2`. I still need to check this file's imports, and every place that creates or refers to `UserPostsFragment` by name, such as tabs, navigation and manifests. A test should check two things: that `PostViewModel` resolves to the same instance across recreation, and that the renamed fragment still loads posts lazily.